The regional (local) channel is recognized in the group channel-info services by a hard-coded channel ID of 71, and that literal is repeated in both the V2 and V3 services. Give the ID one shared, named definition so the services cannot drift apart and the meaning is clear.

Right now ChannelInfoByGroupServiceV3 walks channelInfoList and, when a ChannelInfoVo's channelId equals the bare literal 71, swaps in the locally saved area channels from NewsChannelManager.getAreaChannelList(). ChannelInfoByGroupServiceV2 has the same loop with the same literal. Only the inline Chinese comment says what 71 means. If the server ever renumbers the regional channel, someone has to find every copy, and missing one means one service version quietly stops substituting the local list.

I'll reference a named constant in the common Constant class from both services. That class probably already holds shared values like this, so it fits better than a private field in each service or a value in Config. The comparison stays an == against getChannelId(). The constant has to keep the value 71 so behaviour doesn't change. I still need to check for other spots that test against 71 directly. A test should confirm that a channel with ID 71 still gets the area list substituted and that other IDs are left untouched.